The printer polling tasks do not agree with their shared interface on what list they accept. The Xy task wants a mutable list of nullable printers, the Gb task wants a mutable list of non-null printers, and the interface and the others want a plain list. The Xy status checks also need to match how Printer exposes them. I want one read-only, null-tolerant contract across all polling tasks so the module builds.

Today `PollingTaskXyImpl.doPolling` declares `MutableList<Printer?>`. `IPollingTask` declares `List<Printer>`, and the Gb task uses `MutableList<Printer>`, so the overrides do not line up. The Xy body only iterates the list with `forEach`. It never adds or removes, so the mutable type buys nothing. It already skips null entries with `printer == null`, and the Gb loop uses `printer?.`, so the code is written to expect nulls. That is why I settle on `List<Printer?>` everywhere, not the non-null `List<Printer>` the interface has now. Forcing non-null would mean filtering at `PollingTaskManager.savedPrinters`, and the implementations already cope with nulls. `savedPrinters` comes from `getPrinterList()`, which probably can yield nulls, so I also type that property as `List<Printer?>`. The same pass loosens the searcher callbacks to `List<Printer>?`, and the Sprt `checkIpUpdate` helper needs the nullable list too.

Printer's checks (`isXyPrinter`, `isNetPrinter`, `isConnectStatus`, `isDisconnectStatus`, `isDisableStatus`) are read as properties here. Other call sites now invoke them as functions, so I switch these to calls. The logic should stay exactly as it is. Nothing is forwarded while `hasSearch` is false. A disconnected printer is always reported. Any other printer is reported only when `ipChange` is true and it is not disabled. A test should pin that rule and confirm that null entries are skipped without error.